The keyset handle tests never check what happens when a prefixed key (one whose output depends on its own id) sits in a keyset under a different id and the keyset is then serialized with toKeysetProto. We want a test that expects this to be refused with an ExceptionWithCode. The unusable-entry test should not depend on id rules, so that it fails only for the reason it names.

In the validateOnParse test, the same AES128_GCM key is placed in DispatchHolder entries with the arguments 2 and 5. The current assertions only cover construction failing when the entries are inconsistent or not usable. Nothing checks the serialization path. A single, otherwise valid entry of a TINK-prefixed key under a mismatched id should still be rejected by toKeysetProto, because its ciphertext prefix would not match the stored id. I want to pin that down with an assertThrows for ExceptionWithCode. That is the code-bearing type I expect serialization to throw, though I should confirm the production path really does throw it. The new check sits after the validateOnParse flag is set, next to the existing construction checks.

This also affects unusableEntriesAreRefused. It uses the same prefixed AES128_GCM key under ids 3 and 1. If id mismatches matter for prefixed keys, that test could start failing for the wrong reason. I will build a NO_PREFIX AesGcmParameters key with a 16-byte key, a 12-byte IV and a 16-byte tag. A raw key has no id requirement, so the test still checks only that getPrimary and getAt(1) throw IllegalStateException for entries that cannot be used.